The additional-fee payment status section on the order info screen sometimes stays hidden, or hides its payment time or payment channel row, after the view is refreshed with an order that does have that data. Once the data is present, the section and its rows should always show, whatever the view displayed before.

In OrderInfoAddPayStateView, binding a bean sets parentLayout to GONE when hasAdditionalFee is false. When it is true, nothing sets the layout back to VISIBLE. The payTimeLayout and payLayout rows work the same way: they are hidden when additionFeePaidTime or additionFeePaidChannelName is empty, and they are never shown again when the text is present. So if the same view instance is bound first to an order without the fee, or without paid time or channel, and then to one with it, those parts stay hidden. This is probably what happens on a refresh or when a view is reused.

The fix is to make every branch set its visibility explicitly. I set parentLayout to VISIBLE in the else branch, and I set each row to VISIBLE right after its text is filled. That way the state depends only on the current bean. I could instead reset everything to VISIBLE at the top, but keeping the setting beside each condition is clearer. A test should bind an order without the data and then one with it, and check that all three layouts end up visible. It should also check the reverse order, where parentLayout should end up gone.